The sample message feed sends its alliance and barter offers from Carthage, which is at war with the player. Accepting them can only be refused, so the happy path of accepting an alliance and then a barter goes untested. The offers should come from a friendly neighbour, Dacia, and every test that reads them should agree.

Right now the paging test opens the messages, and the request it checks is messages/view_j.php with type=-1 and pg=5. It expects the barter line "Государство Carthage предлагает вам обмен 100 камня на 50 железа." on that page. The alliance offer in the feed also names Carthage. Carthage is the enemy whose troop invades Rome, so OffersTest can only pin "Вы не можете заключать союз с врагом." I don't want to end the war, because the neighbour list still expects Carthage marked "(враг)", and other scenarios probably rely on it. Moving the sender of these offers to Dacia, neighbour 4, is the narrower fix. The fixture data that feeds the messages probably changes alongside.

Every assertion that quotes the sender's name has to follow. That covers the feed test, the offer-errors test with its neighbour=4 request, OffersTest, and this paging test. Here only the name in the barter line changes. The request prefix, the "Показывает сообщения с 6 по 10 из 8." header, the construction and welcome messages, and the missing "Далее" link stay as they are. The paging test should therefore still prove that the barter offer lands on the second page, now attributed to Dacia.